The view lookups in the edit-diagnosis dialog fragment still cast every `findViewById` result to `EditText` by hand. The same pattern shows up across the app's activities. Since the SDK now gives a generic `findViewById`, these casts are redundant noise, and lint flags them. They also make the field setup harder to read. I want the lookups in the fragment's init, and in the matching screens, to drop the casts and let the types be inferred. Behaviour must not change: the same views, the same read-only fields, and the same listeners.

In `init(View view)` the fragment fills its fields one at a time: `editTextDiag`, `editTextHR`, `editTextRR`, `editTextQRS`, `editTextPR`, `editTextQT`, `editTextQTcB`, `editTextQTcF`, `editTextPxis`, `editTextQRSaxis`, `editTextTaxis`, `editTextSV1`, `editTextRV5`, `editTextRV1` and `editTextSV5`. Each one comes from `view.findViewById(...)` wrapped in an explicit `(EditText)` cast. HR, QTcB and QTcF are made read-only with `setKeyListener(null)`, and after that a `TextWatcher` is attached to `editTextRR`. None of that logic is wrong. The casts are just leftover from before `findViewById` became generic (`<T extends View> T`). Now they are redundant, and the compiler can infer the type from the field declaration.

The fix is to delete the cast on each line and keep everything else as it is: the same IDs, the same order, and the same `setKeyListener(null)` calls and comments. I considered two alternatives, view binding and a small helper for the lookups. Both would touch far more code and change structure, and this change is only meant to clean up. Removing the casts keeps the risk near zero.

The one edge case is type inference. It only works because each target is a field typed `EditText`. If any field is declared as a looser type, such as `View` or `TextView`, the inferred type shifts with it, and later calls might not compile. I probably still need to check the field declarations. A runtime mismatch would behave as before: with the cast, a wrong widget in the layout threw `ClassCastException` here. Without it, the exception still happens at the assignment, through the generic's checked cast at the call site, so there is no silent change. The compile requires a compileSdk level that has the generic signature. The other activities' lookups still use explicit casts, so they do not show whether that is in place.

The same cleanup belongs in the sibling screens: `EditDiagActivity`'s `init`, `ConfigDoctorActivity` (including the `HandDrawView` lookup), `DefaultEmailActivity` with its `RadioButton`s, `ConfigServerActivity`, which includes a local `ListView` inside `showGroupList`, and `EditActivity`. Keeping them consistent stops the pattern from creeping back. There is no new behaviour to test. What matters is that the project compiles, and that a smoke test of the dialog confirms that editing RR still updates HR, and that HR, QTcB and QTcF still reject typing.